In care mode, if the passenger contact has a name but no phone, the order still goes through, and the name is sent in place of the phone number. The backend and the driver then get a number nobody can dial. An order should only go out with a real contact phone. Otherwise the user should see the existing "please complete passenger info" toast and no order should be created.

Right now the contact check in CityCreateOrderCareModeActivity reads the trimmed name and phone and cross-fills them both ways. An empty name takes the phone, and an empty phone takes the name whenever the name is non-empty. So the empty-phone toast fires only when both fields are blank. A contact like 李四 with no phone gets "李四" submitted as the phone. I'll keep filling the name from the phone, since that does no harm. The other direction should only happen when the name itself is a phone number, which still covers users who type the number into the name box. SystemToolUtils.isPhoneNumber from the core utils can make that check. Dropping the name-to-phone fill entirely would break that habit, so I'd rather gate it. The old comment also has to be rewritten to match.

The test should go through the care-mode intercity flow and pick a frequent contact. Then it sets the name to 李四 and clears the phone. After tapping confirm, it asserts the toast text and that the backend recorded no intercity order. The tap on confirm needs to wait about a second, because the pay button only accepts one tap a second.